The lambda classes in the app still type themselves against the short-named functional interfaces in `t8` (`a_2`, `c_2`, `e_2`, `f_2`) with one-letter methods like `c()`. Callers that expect the standard Kotlin function types cannot use them. They should present as ordinary Kotlin `FunctionN` lambdas, so that they interoperate and stay readable.

Right now `e_2` (the kind-1 status-bar side effect) extends a generic `Lambda<Object>` and implements `t8.a_2`. Its body runs from a method named `c()`. It walks the view's context through `ContextWrapper` until it reaches an `Activity`. The trouble is only the types: `t8.a_2` is a zero-arg function under an unclear name. Code that receives a `Function0` cannot treat this class as one without an adapter. I'll make it extend the raw `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, renaming `c()` to `invoke()` and leaving the body as it is.

I'm doing the rename directly rather than leaving `t8.a_2` as a bridge interface. Any place that stores or casts to `t8.a_2`, such as `iconButton`'s `captured` cast and the `ComposeWrapper`/`ScreenContentWrapper` fields, has to move together with it. Otherwise the casts fail at runtime. The same holds for the arity-2 and arity-3 siblings (`k` and `j` become `invoke`). Whoever calls `.c()` elsewhere still needs a look. A test should pin that `e_2` is an instance of `Function0`, and that `invoke()` still resolves the `Activity` through wrapped contexts.